On the post detail screen and in the post bar list, the collect (heart) icon follows whether the user has liked the post rather than whether they have collected it. A liked but uncollected post wrongly looks collected. The collect icon should reflect the collect state.

Right now PostDetail2Activity picks the collectNum drawable from model.getPraiseState(), the same check it uses for the praise icon. PostBar2Adapter does the same for its collect view. Liking a post therefore fills both icons, because the models only carry a praiseState. I'll give PostBarDetailModel2 and PostbarModel a collectState field with a getter. PostBarInfo2 gets a string collectState with getter and setter. Then both views choose between ic_aixin3x_32 and ic_aixin3x from getCollectState() == 1. How collectState actually gets filled from the server response still needs a check. Until it is filled, it defaults to 0, and the plain icon shows.

The test should pin down the reported case. It marks the first postbar record as liked by user '1' and opens the detail screen as 13800000001. It then asserts that praiseNum shows ic_dianzan3x_60 and collectNum shows ic_aixin3x. Robolectric's shadow getCreatedFromResId on the left compound drawable gives the resource id to compare.